When the launcher loads the site-list ad during startup, that ad never appears in the home screen's site list. This happens both after the first-run guide is dismissed and when the app is started again later. The ad the launcher already prepared should be the one that shows as an item in the home list, so the preload is not wasted and the slot is not left empty.

Today HomeFragment builds an AdItem around the ad view and places it as the page header. It only marks that header ready if AdSlot.VIDEO_BROWSER_SITES.load() returns true. The launcher has already loaded this slot, so calling load() again probably starts a fresh request or reports that nothing new is pending. The header then stays not-ready, and the already-loaded ad never makes it into the list. What the fragment actually needs is to use the ad that already exists, so I am switching the call to trigger(). I still need to check in AdSlot that trigger() returns true for a slot that is already loaded, and that it only requests an ad when none is available.

The test in HomeLauncherTest has to cover both ways of reaching the home list. On the first run the guide is showing, so the test clicks PagerFragment's nextButton and lets the main looper idle. On the second run the guide is skipped. Each run launches RootActivity through launch(null) and then checks that the R.id.tx RecyclerView holds the slot's adView through findContainingItemView. After each run the activity is destroyed.